The tabs presenter still reads all of its SDK state through the old core entry point: the channel settings, the app context, orientation, theme, tab dimensions, the reload-needed flag, and the restart on a restored instance. It also builds its channel-change dialog with the alert dialog's old builder and listener names. The SDK's state now lives in a single holder, and the dialog API uses new names, so the presenter should use both. Otherwise it fails to build, or reads a different copy of the state. Tab and channel-change behaviour must stay exactly the same.

Today TabsPresenter calls GlinkCore throughout. In its setup it calls GlinkCore.restart when the fragment has a savedInstanceState and otherwise calls reloadTabs. The channel dialog reads GlinkCore.getChannelSettings() and saves the lounge number with GlinkCore.getAppContext(). Before the tab views are rebuilt the tab code clears GlinkCore.setReloadNeeded. Layout uses GlinkCore.isLandscape(), getDimensions() and getTheme(). The dialog itself is built with AlertDialogFragmentView.newBuilder, setOnClickListener and the nested OnClickListener type.

The need comes from the SDK's state being gathered into GlinkSdkHolder. That holder keeps the settings, a static context, a weak reference to the current activity, the channel settings, the reload flag, a Theme and Dimensions. The alert dialog now uses builder, setClickListener and ClickListener. MootLoginBuilder already takes an AlertDialogFragmentView.ClickListener, and the new TabsFragmentView already asks GlinkSdkHolder.isLandscape(). The presenter has to follow, or it references names that no longer match.

I am doing a direct switch to the holder and not keeping GlinkCore as a forwarding layer. A thin delegating class would leave two entry points to the same state. If either one kept its own statics, the channel settings or reload flag could split: the dialog would set a lounge in one place and the tabs would read another. One owner removes that risk. The one call that is not a pure rename is getAppContext becoming getContext. LoginHelper.saveLoungeNo persists the choice, so it should get a long-lived context and not an activity. The holder keeps the activity separately behind a WeakReference, so its context field is probably the application context. I still need to confirm what sets it. I also need to check that the holder exposes restart, setReloadNeeded, isLandscape, getDimensions, getTheme and getChannelSettings with the same meanings, because I am only seeing its fields.

The channel logic must not move. With a Korean cafe, the item at position equal to response.data.size() (just past the lounges) saves -1, sets loungeNo to -1, logs "ko" and loads the "ko" channel. Any other item looks up the lounge at that position and acts only if its loungeNo differs from the current one. In that case it saves, logs, sets and loads that lounge. Picking the current lounge does nothing. In layout, landscape sets only the container's width to tabWidth and portrait only its height to tabHeight. Each tab view is still sized tabWidth by tabHeight. The icon is set to 19x19 and then overridden to a square of the smaller tab dimension. The holder's defaults of dp 60 and 48 match the comment's 48x48 example.

Beyond this file, every other GlinkCore caller and every use of newBuilder, setOnClickListener or OnClickListener on the alert dialog has to move the same way. I'll search the project for the remaining references before deleting anything.

A test should pin down the channel dialog. With a Korean cafe, choosing the item after the lounges stores -1 and loads "ko". Choosing the current lounge leaves settings untouched and loads nothing. Choosing another lounge stores and loads it. It should also check that the reload flag reads false after the tabs are rebuilt, that a restored instance restarts instead of reloading, and that container sizing follows orientation as described.